The dashboard activity's static entry points carry ordinal names such as "first button click" and "second activity result". They say nothing about what each one does. To learn which handler toggles the VPN or which result comes back from the server picker, a reader has to trace the listener and callback switch indexes. We want each of these entry points named after its action: toggle VPN, switch server, routing mode, test, renew, the VPN permission result, and the server and routing picker results. Behaviour must not change, and every caller has to keep compiling.

The companion object of LibertyDashboardActivity exposes eight @JvmStatic forwarders. Five take a View and delegate to onToggleVpn, onSwitchServer, onRoutingModePick, onTest and onRenew. Three take an ActivityResult and delegate to startVpnNow, onServerPicked and onRoutingPicked. Their names only record the order in which they are wired. LibertyDashboardClickListener picks one by its integer kind (0 through 3, with a default branch for the fifth), and DashboardResultCallback does the same (0, 1, then default). Because of this indirection, an ordinal name hides which button or launcher a handler belongs to.

I'll rename each forwarder after the method it calls, keeping the bodies and signatures the same. I considered changing the listeners to hold lambdas instead of a kind switch, but that is a larger structural change. The switch mapping is what already ties indexes to actions, so descriptive names make that mapping readable without touching dispatch. These are plain static calls, so both Java classes need their call sites updated in the same change or the build breaks. The same ordinal pattern exists in LibertySubscriptionManageActivity and BackupActivity, whose callers change alongside this work. Other callers may reference the old names, including any manifest entries, XML onClick attributes or keep rules, and they still need a search.

The ordering is easy to get wrong: case 0 must still reach the VPN toggle, and the default branch must still reach renew and the routing picker result. A test should confirm that each listener kind and callback kind triggers the expected activity method. The simplest route is to build the project and exercise every dashboard button and picker return.